Composable bodies across the alerts list, main screen, toolbar and button code call the composer through opaque names: the type is d_2, and the calls are g, e, C, Q, V, u, L and g0. Nobody reading them can tell which call checks for a change, which skips, and which opens or closes a group. The same composer API should appear under its real readable names everywhere it is used, with exactly the same behaviour, so these bodies can be reviewed and maintained.

In AlertItemContent the invoke method takes the composer as d_2. It fills in the change bits for itemScope with g, where a true result gives 4 and a false one gives 2. It fills in the bits for index with e, giving 32 or 16. When the masked bits equal 146 and C() is true, it skips with Q(). Otherwise it brackets AlertCard between V(-515979745) and u(false). Nothing is wrong with the logic. The trouble is that every call is unreadable, and the other composable bodies use the same letters. The right fix is to move everything onto the Composer type with its real members: changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

This is a rename only. The masks 0xe, 0x70 and 0x2db and the constant 146 stay as they are. So do the group key and the 32768 passed to AlertCard. u(false) becomes endReplaceGroup(), and the false argument goes away with it. I have to be sure the pairing is one-to-one. Here g (on an object) and e (on an Int) both become overloads of changed. In another body h (on a Boolean) does too, so overload resolution has to pick the matching primitive version. Kotlin reads skipping as a property, while Java calls getSkipping().

Other files must change with this one. MainScreenContent, ToolbarNavigationContent, TextButtonContent and ReorderableTokenItem switch their casts and calls the same way, including L to rememberedValue and g0 to updateRememberedValue. Any remaining users of d_2 still need a search. A test should show that an item recomposes and skips exactly as before when the scope and index do not change, and that replace groups stay balanced.